Binding classes such as VipPriceBinding can only wrap a view that already exists. Each caller has to inflate the layout itself and decide whether to attach it to a parent. Callers want to inflate the price layout and get its binding in one step, with an option to attach it, as other bindings offer.

Today VipPriceBinding exposes only bind(View). It looks up each required child by ID and records the ID it is looking for, so a failure can name the missing view. Nothing in the class knows which layout it belongs to, so every caller that needs a fresh price view must pick the right layout and inflate it. Here that layout is R.layout.video_unlock_layout. I am adding the same inflate(LayoutInflater, ViewGroup, boolean) entry point to the other binding classes, so this one should match them.

I always inflate with attachToRoot set to false and then call parent.addView only when attachToParent is true. That way the root still picks up layout params from the parent, and bind receives the layout's own root, not the parent that inflate would return with attachToRoot true. Passing attachToParent true with a null parent throws inside the method. A test should check four things: the binding's root is the inflated view; the parent gains exactly one child only when the flag is true; the parent is left untouched when it is false; and the existing missing-ID failure from bind still comes through.